Our hand-written serializers attach alternative JSON key names, such as "type" for frequencyType, through ad-hoc annotation classes with unclear names that differ from serializer to serializer. Aliases should be declared through kotlinx.serialization's own alternative-name mechanism so that decoding keeps accepting the old keys.

FrequencySerializer builds its descriptor with an element "frequencyType" whose annotation list holds a JsonNamesAnnotationC instance built from an array containing "type". The other serializers do the same thing with JsonNamesAnnotation3 and JsonNamesAnnotation4. Each one is its own class with an unclear name. Whether Json's alias lookup really recognizes these as the library's alternative-name annotation depends on how they are defined, and I still need to check that. The cleaner option is to use kotlinx.serialization.json.JsonNames directly. It is the type the Json decoder looks for, and it takes varargs, so JsonNames("type") replaces the array wrapper.

JsonNames is experimental. This object already opts into ExperimentalSerializationApi, but the other serializer files need that opt-in added next to InternalSerializationApi. Every per-file annotation class should be swapped out, and the now-unused classes probably removed. A test should decode Frequency from JSON that uses "type" and Content/ContentMetadata from their snake_case keys, and check that the camelCase keys still decode.